Kotlin code reads the default API service as the property `ServiceHolder.defaultService`, but `ServiceHolder` only offers the static `getDefaultService()` getter, so those reads fail to compile. The property form should work and return the same shared service instance.

`ServiceHolder` builds two `Lazy` delegates in its static initializer with `SYNCHRONIZED` mode, and exposes them only through static getters such as `getOverseasService()` and `getDefaultService()`. Kotlin does not turn a static Java getter into property syntax, so `ServiceHolder.defaultService` does not resolve. I could change every caller to `getDefaultService()`, but callers probably depend on the property form in several places. A public static final `defaultService` field serves them directly and keeps the getter for everyone else.

The field has to be assigned after `defaultService$delegate`, or the static block fails with a null delegate. Assigning it this way forces the default service to be created when the class first loads, so it is no longer created on first use. The overseas service stays lazy. A test should check that `ServiceHolder.defaultService` is the same instance that `getDefaultService()` returns.